GifAdapter gets the border width for the checked thumbnail from com.qmuiteam.qmui.g.f_2.a, a helper whose name says nothing. The project is moving to QMUI's public, readable display helper for dp-to-pixel conversion. This adapter should use it too, with unchanged behaviour.

In convert, GifAdapter loads the thumbnail with Glide. When checkedPosition equals the item's position, it sets a border width of 1 on the QMUIRadiusImageView2, a colorPrimary border and a half-transparent black color filter. The width goes through f_2.a(getContext(), 1), whose name hides its purpose. The project is switching every dp conversion to QMUIDisplayHelper.dp2px. GifFrameAdapter, ColorFragment, WorkActivity, WallpaperFrame and Page1Fragment move the same way, so this adapter should match them.

The change is to swap the import and the one call to QMUIDisplayHelper.dp2px(getContext(), 1). I'm keeping the argument order and the value of 1 so the border stays the same. Writing my own dp-to-pixel helper would add code the library already provides. I still need to check that f_2 is no longer imported anywhere else. A test, or a look on a device, should confirm the checked item still shows a 1dp border in the primary color and the dark overlay.